The oral interaction tests, and the other interaction tests beside them, rely on fixed sleeps or on asserting immediately after a tap. Examples are waiting 500 ms after confirming a start, 2500 ms for a progress poll, and 3500 ms for the stop countdown to return to the menu. They also assume a lesson's points, toasts and server requests are already present when the next line runs. This makes them flaky and slow, because the app does its work asynchronously. The tests should wait for the state they actually depend on, and they should stay correct however long that takes.

Today the test picks an interaction from the menu and then asserts straight away. For example, it checks that `tv_score_surplus` reads "10" as soon as `InteractionActivity` appears. In other places it calls `d.settle(n)` with a guessed delay before checking. After "tv_right" it settles 500 ms and later checks that `tv_choice_answer` is "B". It clears requests, settles 2500 ms, and then expects a `GET /interaction/assistant-teacher/process` request and a clock that is no longer "00:00". After the stop dialog it checks the countdown text on `btn_stop` and the trace event, then settles 3500 ms and expects `DynamicInteractionActivity`. The red-packet tests read `POST /interaction/assistant-teacher/start` right after tapping `btn_start`. The "already running" test reads the latest toast immediately.

All of these depend on timing. The prepare call that fills in the lesson's points, the start request, the progress poll and the stop countdown all run off the main thread or on a timer. A fixed sleep is too short on a slow run and wasted time on a fast one. An assertion straight after a tap only passes if the work happened to finish synchronously. The fix is to state what each step is waiting for and to poll until it holds.

`AppDriver` already has `settle`, but a wait that loops until a condition holds fits better. So I want `d.until(description, condition)` with a readable reason, `d.untilToast(text)` for toasts, and `d.on(ActivityClass)` for waiting until a given screen is current. I'm not raising the settle durations, because that only makes the race less likely and makes the suite slower. The descriptions matter, because a timeout should say what never happened, such as "the live screen" or "a progress poll, the clock running". These helpers probably belong in `AppDriver`, and `answered(...)` probably belongs in `InteractionTestSupport`. I still need to check that they exist there, with a sensible timeout that keeps Robolectric's looper moving.

The choice of what to wait on needs care. Where I used to assert a value after sleeping or straight after a tap, the wait condition now becomes that assertion. Examples are "B" on `tv_choice_answer`, "已完成" or "已领取" on `tv_already`, and the `tv_time` clock combined with the process request. The separate assert then goes away, so nothing is checked twice. For the two red-packet screens, which show no points text, I wait on the `GET /interaction/assistant-teacher/prepare` request having been answered before typing. Otherwise `closeKeyboard`'s validation could run against unloaded data. After the stop confirmation, I wait for both the "结束（" countdown and the trace event before reading the stop request and the event. The stop request is probably sent before the event, but I should confirm that. The progress wait runs after `clearRequests`, so an earlier poll can't satisfy it.

The same pattern applies to the files beside this one. `CommuniTeacherTest` waits for the preset issue to show and for the "提交成功" toast, and `openHub` takes the label it needs. `GloryTest` waits for two adapter items and for "提前结束". `EnInteractionTest`'s `started()` takes the driver so it can wait for the english start request. The `assertTrue` imports that are no longer used can then be dropped.

The tests should still check exactly what they checked before. That covers the request bodies (type, point, count, correct_ans, teach_lesson_id), the trace id carried on the start, the stop and the event, event_type 19, the back-press toast, and the return to `DynamicInteractionActivity`. The only difference is that each check runs once the condition it depends on has been reached, instead of after a guessed delay.